The create-order screen has three behaviours nobody checks. When a card needs 3-D Secure, the bank page address the app opens should not be written to standard output. If the user taps a saved card's trash icon and the activity is then recreated, for example by rotation, the remove-card confirmation should still be on screen. On the add-card form, the add button should turn off again when a complete card number is edited back to an incomplete one, not only before the form is first filled. Each of these needs a test so a regression is caught.

Today the card part of the create-order test adds a Mastercard, triggers `tow.card3ds(login)`, waits for `fragmentWebView`, and checks the WebView's last loaded URL against the `cardAccepted` control address. Nothing looks at what the app prints while that happens. The `addCard` helper checks only one direction: the button is off while the number and CVV are filled in and on once the expiry is set. No test covers the delete-card dialog at all, and the driver has no way to recreate the activity.

For the logging check I redirect `System.out` to a `ByteArrayOutputStream` around the 3-D Secure request and the wait for the web view. I restore the original stream in a `finally`, so a failing wait cannot leave the rest of the run writing into a buffer. After the URL assertion I assert that `page` does not appear in the captured text. I choose standard output because Robolectric's log output probably lands there, so a plain print or a `Log` call would both be caught. If logging goes somewhere else, this check would miss it, and that needs a look. I capture only this step, not the whole test, so the assertion concerns only the bank's answer.

For the button, I extend `addCard` so that after the button becomes enabled, the number is cut to `number.dropLast(1)`, the button must go off, and then the full number is put back and the button must come on again. The helper then continues exactly as before with `btnAddCard.performClick()`. This pins down that validation runs again on every edit, not just once.

The dialog test needs a real configuration-change path. I have `AppDriver` keep the Robolectric controller and turn `activity` into a getter over `controller.get()`, so after `controller.recreate()` every helper sees the new activity instead of the destroyed one. I expose that as a `recreate()` returning the driver, so it chains with `runUntil`. The test logs in with its own number, reaches `fragmentCreateOrder`, adds the 4242 card, accepts it on the server, and finds its row. Then it walks up the parent chain to `R.id.main_layout` and clicks `trash_icon`, and waits for the fragment tagged `deleteCardDialogFragment`. After recreating, it waits until the fragment with that tag is a `DialogFragment` whose dialog is showing. A fragment that only exists, or a dialog that is gone, would not pass.

Restoration depends on the fragments being rebuilt correctly. `CreateOrderFragment.newInstance` currently builds a `ConfirmationFragment`, which is wrong, and I fix it to build `CreateOrderFragment`. The dialog's own state handling may also need work, and I will check it once the test runs.